Each screen test in the app's Robolectric suite carries its own copy of the same helpers: one waits until a destination shows and checks it, another clicks a view and idles the main looper, and some also type a code on the scanner and grant the camera. These copies drift apart and bloat every test. The tests should share one set of these steps so that every test waits, clicks and asserts the same way.

In FinalCheckTest, `at` waits through `app.idle` until `navController.currentDestination` is the wanted id and the screen has a view. It then asserts on the entry names, using the window's texts as the message. `click` finds the id in the current screen's view, calls performClick, and idles the main looper. EligibilityCheckTest has the same `at`, the SY and CD tests have a looser `at` with no assertion, and several tests repeat the click and typing steps. I am moving these into extension functions in pl.velvenix.app beside `screen` and `texts`: `shows` for the asserting wait, plus `click` and `type`. The `at` in AppDriver's package is probably the non-asserting wait the SY and CD tests use.

In this file, `at` becomes a one-line delegate to `shows`. The imported `click` replaces the local one, so the Looper import goes. I keep the `at` name so the test bodies stay unchanged. The shared `shows` has to keep the entry-name comparison and the screen-text message, or a wrong screen will fail less clearly than it does now. The existing tests running green is the check that the shared helpers behave like the local ones.